Several new screens cannot be opened: the replies of a comment thread, the nearby-date filter conditions, the report-reason picker, place selection, subject creation and subject detail. Their layouts are not known to the app's data-binding mapper, so asking for a binding of any of them yields nothing. The activities then fail as soon as they touch their toolbar, lists or buttons. Each of these layouts should bind to its intended binding class exactly as the existing screens do, and the reverse lookup from a layout's tag to its layout id should recognise them too.

The mapper has two lookups. The first switches on a layout id, checks the root view's tag and builds the matching binding. A null tag throws a RuntimeException, and an unexpected tag throws an IllegalArgumentException naming the layout. The second turns a tag string such as "layout/activity_custom_tag_0" back into a layout id. When a layout id matches no case, the first lookup falls through and returns null rather than throwing, as its comment says. When a tag matches nothing, the second returns 0, the same value a null tag gets.

That fall-through is the cause. The new activities call DataBindingUtil.setContentView with their layouts and immediately dereference the result. DateConditionActivity sets a toolbar title and the city text. ReportActivity wires the back image and the recycler view. SelectLocationActivity adds a RecyclerView into the location container. CommentDetailActivity uses the input view. None of the six layouts has a case yet, so each call gets null, and these screens would probably crash on their first binding access. Nothing signals that the layout was simply unregistered.

The fix follows the existing pattern: one case per layout in each lookup. The pairs are activity_comment_detail to PostDetailBinding, activity_date_condition to FilterBinding, activity_report to ReportBinding, activity_select_location to LocationSearchBinding, activity_subject_create to PostForwardBinding, and activity_subject_detail to SubjectCommentBinding. Each gets the matching "_0" tag in the reverse lookup. I'm not switching these activities to plain setContentView with findViewById, even though that would sidestep the mapper. They are written against generated fields like toolbar, cityText, recyclerView and sureText, and every other screen in the app goes through this mapper. Adding entries here keeps one consistent path. I'll also add the imports for the six binding classes next to their alphabetical neighbours.

The binding class names don't follow the layout names: the date condition layout maps to FilterBinding, the subject create layout to PostForwardBinding, the subject detail layout to SubjectCommentBinding. Each pairing has to match the class its activity declares. I've checked it against DateConditionActivity, ReportActivity, SelectLocationActivity and CommentDetailActivity. The activities for subject creation and subject detail still need a look to confirm they expect PostForwardBinding and SubjectCommentBinding. Those binding classes must exist with constructors taking the binding component and the view, and each layout's root must carry the "_0" tag. The mapper's count of known layouts and any per-id array, if the project keeps one, also need checking.

I'll place the new cases after the activity_custom_tag case. That case ends in a throw, so the new labels are still reachable switch labels and nothing falls through into them. Each new case throws on its own mismatch rather than continuing, which matches the behaviour of its neighbours. The "_0" suffix means a single default configuration. If any of these layouts later gets an alternate, for landscape for example, it will need another tag check here.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned binding is non-null and of the expected class. It should also assert that the reverse lookup maps each "layout/..._0" tag to its layout id. Two edge cases are worth pinning. A view with a null tag under one of these ids should raise the "view must have a tag" error, and a wrong tag should raise the IllegalArgumentException naming the layout. An unrelated tag should still resolve to 0 and an unrelated id to null.